SourceKey, and other classes that hold or return immutable lists, are typed against the project's own ImmutableListFactory and ImmutableArrayList. They should use Guava's ImmutableList for their fields, parameters and copies. Then list values pass between components through one shared, standard immutable-list type.

Right now SourceKey takes two ImmutableArrayList arguments and stores them in ImmutableListFactory fields, primaryList and secondaryList. Each goes through ImmutableListFactory.copyOf before storing. So callers must hold the concrete array-backed subclass, while readers see the local base type. ImmutableArrayList is being moved to extend Guava's ImmutableList. So I want SourceKey to take ImmutableList for both parameters and fields and to copy with ImmutableList.copyOf. That keeps the same defensive-copy behaviour the existing comment describes.

I could keep ImmutableListFactory in place as a thin wrapper, but then the codebase would carry two parallel list hierarchies. Switching every user to Guava directly is cleaner. That means SniffFailureException, CompositeTimeline, the dispatchers and other builder call sites all have to move too, including builder() and of(). Callers of SourceKey that build these lists probably need a look to confirm they still compile.

A test should check that changes to the original list after construction do not reach primaryList or secondaryList. It should also check that equals and hashCode still behave for keys built from equal lists.